The behaviour of the current-position resolver cannot be unit-tested. Tests can't inspect or control whether the progress dialog is created or dismissed, and they can't turn off the error dialog. Tests need that access so waiting, cancellation and error handling can be verified without real UI interference.

Right now CurrentPositionResolver keeps `progressDialog` and `showErrorDialog` private. It already exposes `cancelled` and `activity` as internal, probably for the same reason: tests in the module reach into the resolver. A test that wants to assert that the wait dialog was shown and later dismissed, or that wants to suppress the error dialog so a failure path can run headless, has no way in. The smallest fix is to widen both fields to internal, matching `cancelled`. That keeps them hidden outside the module without adding setters or test-only constructor parameters to a class whose constructor is already long.

The new tests probably live in other files and still need writing. They should pin down that `progressDialog` is non-null while resolving when `showWaitDialog` is true, and that it is cleared or dismissed on success, cancel and error. With `showErrorDialog` set to false, an error should reach the callback without a dialog appearing.